The dependency-injection wiring names the HTTP interceptors inconsistently. The component and the pinning factory use SSLPinningErrorInterceptor and AuthenticationInterceptor, while the network module factories use SslPinningErrorInterceptor and AuthInterceptor. The provider types don't line up, so the OkHttp clients can't be wired. All of these should refer to one interceptor type per role.

Today SSLPinningErrorInterceptor_Factory implements Factory<SSLPinningErrorInterceptor>, and both get() and newInstance() build that type with a no-argument constructor. DaggerBaseComponent stores a Provider<SSLPinningErrorInterceptor>. The network module factories expect Provider<SslPinningErrorInterceptor>, which differs in case, and Provider<AuthInterceptor> for the auth slot. The component cannot hand its providers to those constructors. I am settling every reference on SSLPinningInterceptor and ApiKeyInterceptor.

I keep the factory class name SSLPinningErrorInterceptor_Factory and change only the type it produces. That way the component's factory import and its sSLPinningErrorInterceptorProvider field name stay valid, and renaming the factory would only add churn. AuthenticationInterceptor_Factory gets the same treatment. Alongside this, the component's interceptor import and provider field types change, and so do both NetworkModule OkHttp factories. SSLPinningInterceptor still needs a check that it has a public no-argument constructor. The Holder singleton stays, and each get() still builds a new interceptor. A test should pin down that the component compiles and that this factory's get() returns an SSLPinningInterceptor.